The detail screen for a favourite entry still calls the shared channel-guide helpers (poster thumbnail, action buttons, metadata line, related row) and colour tokens by older names. Other screens use a different set of names for the same helpers, so the shared UI code has no single vocabulary and this screen is out of step with it. The screen should use the same shared poster, button, metadata, row and colour helpers as the series detail, person, category and blocked-item screens. Its layout, labels and play and favourite behaviour should not change.

Right now this screen draws the logo with `ChannelGuideScreenKt.Poster` and the title in `primaryText`. The metadata line comes from `MetadataLine`, with the entry's group used when `genre` is null. The series text and the type label use `secondaryText`. The "Assistir" and favourite buttons are built with `MenuButton`, and the related list is drawn by `RelatedRow`. Every one of these is a top-level member of the channel-guide screen file, so the screen is tied to whatever names that file exposes.

The trouble is that each caller knows these helpers under a different name. The series detail screen uses `artwork`, `metaRow`, `castRow` and `TEXT_PRIMARY`. The person screen uses `renderPoster`, `textColor` and `detailColor`. The category row uses `MenuButton`, and the blocked-item list uses `drawActionButton`. The shared file is getting one set of names: `PosterThumbnail`, `drawFilterChip`, `showMediaMetadataLine`, `showCastSection`, and the colour tokens `ACCENT_COLOR`, `colorError` and `colorBackground`. Every caller has to move to that set together, and this screen is one of them.

I could keep the old names as thin aliases that forward to the new helpers. That would leave this file alone, but it keeps the scattered vocabulary alive, which is the thing being cleaned up. So I rename the call sites directly. The arguments stay exactly as they are: the same modifiers, the trailing `3456, 240` and `54, 248` / `0, 248` flag pairs, and the remembered `PlayLambda` and `FocusNavLambda`. That way only the target changes, not the composition or the focus handling.

For the colours I match roles to what the other screens now use. The series and person screens give their titles `ACCENT_COLOR`, so the title here takes it too. Their overview and detail text uses `colorError`, so the episode colour here, which also feeds the "FILME • group" label, takes `colorError`. Whether those tokens hold the same values as the old `primaryText` and `secondaryText` still needs a look. The names alone don't settle it, and a shift in title or body colour would be easy to miss.

One edge case needs care. This screen passes `overview, releaseDate, rating, genre-or-group` to the metadata helper, while the series screen passes `rating, releaseDate, null, genre-or-fallback` to `showMediaMetadataLine`. I keep this screen's argument order, but I should check the helper's parameter meaning so that overview text doesn't end up in a rating slot. The same goes for `showCastSection`: here it receives the episodes list, the artwork loader, `onBack` and `subtitleStyle`, while the series screen hands it a cast list, a click callback and a focus handle. I need to confirm the signature really takes those types in that order. The null-genre fallback to `group` must survive the rename unchanged. Beyond this file, the series detail, person, category row and blocked-item callers move as well, and probably a few more. Any leftover reference to an old name will fail the build, which makes stragglers easy to find.

A test should check that the screen still renders the logo with the name overlaid and the title. It should check that the metadata line shows the group when genre is null, and that "▶  Assistir" calls `onPlay` with the item. The favourite button should read "★  Favorito" when `isFavorite` is true and "☆  Favoritar" otherwise, and should call `onFavorite`. The type label should read "FILME  •  " followed by the group, and the related row should still route back through `onBack`.